When a velmemex item is saved, each save branch in ActionRunnable records the "velmemex_saved" analytics event through an unclearly named method, `a`, on the FirebaseAnalytics object. The bundle comes first and the event name second. That call is hard to read and hard to check against the Firebase documentation. It also may not match how analytics is called elsewhere in the app. The event should be recorded through the standard named Firebase event-logging call, with the same event name and the same "content" parameter, still before the screen closes. Saved-item reporting must keep working exactly as before.

Every save branch in ActionRunnable's switch follows the same sequence. It gets the FirebaseAnalytics instance via self.getAnalytics().getFirebaseAnalytics(). It builds a Bundle and puts OvyVelmemexListActivity.currentTab under the key "content". It calls firebaseAnalytics.a(bundle, "velmemex_saved"), then calls self.finish() and returns. The first branch carries comments saying the event is logged before finish() so it is still recorded when the screen closes, and that finish() is deliberately the last step.

The problem is the call itself. The method name `a` says nothing about what it does, and its parameter order (bundle, then name) is the reverse of the documented FirebaseAnalytics.logEvent(String name, Bundle params). Anyone reading or maintaining this code has to trust that `a` is really the event logger. Any search for logEvent usages across the project silently misses these branches. I want each branch to call logEvent("velmemex_saved", bundle) directly, so the intent is obvious and matches the public API.

The repetition suggests I could pull the bundle-building and logging into one shared helper and call it from every case. I am not doing that here. The goal is a like-for-like replacement of the logging call, and restructuring fifteen-odd branches at the same time would make it harder to confirm that nothing else moved. The per-case preference writes that come before the logging (probably different per case) stay untouched. So do the bundle contents and the position of finish(). A consolidation can follow separately if wanted.

The main thing to get right is argument order. The old call passes the bundle first, the new one passes the event name first. Every branch must be flipped consistently, because a swapped pair would not compile against logEvent's signature, which at least makes a mistake visible. The ordering guarantee described in the comments must hold: logEvent has to stay ahead of self.finish() in every case, including the first one with the comments. currentTab may be null at some point. Bundle.putString accepts null, and that behaviour is unchanged by this work. The event name string "velmemex_saved" stays identical, so existing dashboards keep receiving the same event.

Beyond this file, other places in the project probably call the same `a(bundle, name)` form for other events, and they should get the same treatment so analytics calls read uniformly. That still needs a look. I also need to confirm that the FirebaseAnalytics type returned by getFirebaseAnalytics() exposes logEvent(String, Bundle) at the dependency version in use. I should check whether any wrapper around getAnalytics() relies on `a` being called, for instance a test double that stubs `a`.

A test should pin down the following. Triggering each save action calls logEvent exactly once, with the name "velmemex_saved" and a bundle whose "content" value equals OvyVelmemexListActivity.currentTab at that moment. The same test should check the ordering, that logEvent is invoked before finish(), using an in-order verification on mocks of the analytics object and the activity. A case where currentTab is null is worth covering to confirm that the event is still sent rather than throwing.